Several test classes each carry their own copy of a helper that finds a fragment of a given type on an activity. The copies differ: some look into child fragments and some do not, and their failure messages differ too. Tests should share one lookup that behaves the same everywhere.

Today AddressbookJobsTest, HomepageListJobsTest and InterestJobsTest each define a private `fragment` helper, and MinePublishAndCollectJobsTest inlines the same loop over `getSupportFragmentManager().getFragments()`. Only the AddressbookJobsTest version also searches each fragment's child fragment manager. The InterestJobsTest version takes no activity; it reads `runner.current()` itself. So a test that moves to a screen where the target sits inside a parent fragment fails in one class and passes in another. I'll put the child-searching variant, as a static method, into AppRunner. The test helpers already live there, and the tests can import it statically.

The shared method takes the activity explicitly, so the InterestJobsTest calls become `fragment(runner.current(), ...)`. It casts the activity to FragmentActivity, as all the copies did. It searches only one level of children, which covers every existing caller. It throws an AssertionError that names both the type and the activity. Once it is in place, each test class drops its copy and the now-unused Fragment and FragmentActivity imports. MinePublishAndCollectJobsTest keeps its Fragment import, probably for its `type` parameter. The existing tests should keep passing unchanged. That includes the contacts-list lookup, which depends on child search.